Several JAXB data classes in the web-service layer, including the user profile output, expose their repeated elements only as lazily created live lists with no way to set them. `UserProfileOutputData` is one example, with its activities and authentication output entries. Code that fills these objects through plain bean properties cannot assign a whole collection at once. It also cannot read the profile's boolean flags through get-style accessors. The goal is for these repeated elements to be ordinary array-typed properties with a normal getter and setter, and for the flags to be readable as standard bean getters. The XML on the wire must stay the same.

Today `activities` and `authOutputData` are `List` fields marked `@XmlElement(nillable = true)`. Their getters create an empty `ArrayList` on first call and return the live list. There is no setter, so every caller has to append through the returned list. Anything that works with JavaBean-style properties sees these as read-only, and cannot hand over an already built collection. The same pattern appears in sibling classes such as the financial institution list request, the service voucher output, the custom information output and the channel account request. I want them all to move the same way, so the mapping code handles one consistent shape.

I'm switching the fields to arrays with a plain getter and setter rather than keeping the list and adding a setter beside the lazy getter. An array property is what bean-oriented callers most naturally populate and copy. It also removes the hidden side effect where reading the property creates state. Field access with `nillable = true` should marshal an array the same way it marshals a list: one element per entry, and a null entry as `xsi:nil`. The `java.util` imports then become unused.

The behavioural edge is that the getter now returns null when nothing has been set, or when unmarshalling found no elements. Any caller that did `getActivities().add(...)` or iterated without a null check will break, and those call sites need a look across the project. The new `get`-prefixed boolean accessors read the existing flag fields directly. If any of those fields is a wrapper rather than a primitive, a null value would throw on unboxing, so I should confirm their declared types. A test should round-trip a profile through marshal and unmarshal and check three things: a null array produces no elements, a null entry is written as nil, and the four flags read back correctly.